The data-binding class QrBankBindingImpl still refers to its click commands and view adapters through short, unclear names (a command type called nn.b_2, click and image helpers called pn.a_2.a and on.a_2.a). Nobody can tell from reading it what those calls do, and it no longer matches the other binding classes, which now use the MVVM binding library's command and adapter classes by their real names. I want this class to use those same readable library names, with exactly the same click and image behaviour, so it stays understandable and consistent with the rest of the bindings.

Right now executeBindings in QrBankBindingImpl reads the EditPaymentMethodViewModel and declares nine command locals, such as vmBackCommand, vmUploadCommand and vmSubmitCommand, all typed as nn.b_2. In one dirty-flag branch it attaches vmTextWatcher to the amount, stop-price, trigger-price and input fields. It then makes eleven calls of the form pn.a_2.a(view, command, false) to wire clicks on views like iconImage, containerLayout, qrAlphaText and the bank and value texts. When the 0xc20000L mask hits, it calls on.a_2.a(qrImage, vmQrImageUrlGet, 0). The behaviour is fine. The problem is that none of these names say what they are.

From how they are used, the pattern is clear. nn.b_2 holds a command a view triggers. pn.a_2.a binds a command to a view's click with a boolean flag. on.a_2.a loads an image from a URL into an ImageView with an int placeholder. Those are the mvvmhabit library's BindingCommand, its view ViewAdapter.onClickCommand, and its image ViewAdapter.setImageUri. The sibling bindings, TitleItemBinding and ExchangeTpslItemBinding, are switching their nn.b_2 locals and pn.a_2.a calls to exactly these names, so this class should follow.

I'll write the library names fully qualified rather than adding imports. There are two classes here with the simple name ViewAdapter, one in the view package and one in the image package, so importing both would clash. Fully qualified calls avoid that, and they match the style TitleItemBinding uses for the same substitution. Keeping the local variable names unchanged keeps the rest of the method readable and untouched.

The pairing of views to commands must stay exactly as it is. Both qrLayout and qrLabel go to vmPickerDismissCommand. Both bankLayout and bankNameText go to vmBankDismissCommand. bankTextSecond goes to vmPickerConfirmCommand, and the two value texts go to the first and second select commands. Every click call keeps its false third argument, and the image call keeps its 0 third argument. The dirty-flag masks, the text-watcher wiring, and the later setText and setEnabled calls for titleText and qrAlphaText stay the same.

Some things still need a look. The getters on EditPaymentMethodViewModel that fill these locals must return BindingCommand, or the assignments won't compile. If they still return the old type, the view model has to change along with this class. I also need to confirm that onClickCommand takes a View, a BindingCommand and a boolean, and that setImageUri takes an ImageView, a String and an int, in that order, so the arguments line up. Any imports or references to the old nn, pn and on names left in this file should go. The rest of the file outside executeBindings may use them too and probably needs the same treatment.

For testing, the project should first compile against the library signatures. Then a binding test should set a view model with a distinct command for each slot, perform a click on each wired view, and check that the expected command fires. That includes the shared dismiss commands on both of their views. A second check should change the QR image URL and confirm that qrImage is updated through the image adapter, while a change outside the 0xc20000L bits leaves it alone.